Across the app, view lookups cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are now redundant noise and are flagged as warnings. They should be dropped everywhere, including the gallery page adapter, so the code reads cleanly, with no change in behaviour.

In ImageAdapter.instantiateItem I inflate the container item layout and fetch two ImageViews, the photo and its delete-state overlay, each through an explicit (ImageView) cast on view.findViewById. The cast is probably left over from before findViewById became generic, which lets the assigned type be inferred from the target variable. The casts add nothing and are marked as redundant. The same pattern runs through the other adapters, activities and the ImageContainer view, so I am removing the casts throughout, not just here.

The runtime behaviour stays the same. The generic version still does a checked cast at the assignment, so a wrong view type fails the same way it did before. The page-to-photo mapping in this method is untouched. What still needs a look is whether the compile and target SDK levels in the build setup actually provide the generic signature. Existing UI tests should pass unchanged, and no new test is needed.